MaterialTemplateFragment and OfficeApi talk about a "title" when the value passed around is really a template category id. The fragment's argument, its field, the newInstance parameter and the OfficeApi lookup method all say "title", yet the lookup compares the value against each template's cateid. This misleads anyone who calls newInstance or reads the filter code, and invites passing a display title where an id is needed. The naming should say "category id" throughout, and behaviour should stay exactly the same.

Today the fragment reads a string from its arguments under the "TITLE" key, with "-1" used when the key is missing or holds null, and stores it in a field called title. After requestOffices succeeds, it calls OfficeApi.getOfficesByTitle(title). That method gathers the ppts and then the words and keeps those whose getCateid() equals the argument. So the value has always been a category id, and only the names are wrong. OfficeApi's own Chinese doc comment already says the category id is "title".

I am renaming the field, the newInstance parameter and the OfficeApi method to cateId and getOfficesByCateId. I am also updating the comments in the fragment and in OfficeApi. I am deliberately keeping the bundle key string "TITLE". Changing it would mean finding every place that builds these arguments, and probably nothing outside newInstance reads it, but a mismatch would fail silently with the "-1" default. The class comment now says the category id travels in the "TITLE" argument. Any other callers of getOfficesByTitle still need a look so the rename compiles. The same pass renames the tag parameter of StreamCallback.onStreamResult to id, along with ChatFragment's override and its helper, which is also naming only.

Edge cases do not change. A null cateId, from missing arguments, still matches nothing, and "-1" still matches nothing unless some template has that cateid. A test should check that newInstance("x") leads to a lookup for "x", and that getOfficesByCateId still returns matching ppts before matching words.